The accessor on MaxAdManager that the ad code calls is named `getStoreValue`, but it returns the current user id. This name hides what ads are keyed on. Callers that set the AppLovin user identifier, and the ad manager's resume check, should read clearly as using the current user id.

`MaxAdManager.getStoreValue()` simply returns `store.currentUserId()` as an Int. In this fragment, both the rewarded and the interstitial branches assign its string form to `AppLovinSdk.getInstance(context).userIdentifier` right before showing the ad. The comment in the rewarded branch says this carries "the current store value," which is vague. `AdManager` uses the same call in `onCreate` and `onResume` to decide whether to re-observe ad configs. The method's meaning is the current user id, so I am renaming it to `getCurrentUserId()` rather than adding a second accessor. Keeping `getStoreValue` alongside it would leave two names for one thing.

This is a pure rename, so behaviour stays the same: the same Int reaches the SDK and the same comparison runs on resume. Every caller must move together. That covers both branches here and both lifecycle methods in `AdManager`. I am also updating the rewarded-branch comment to say "user id." Any other callers in the project probably still need a check. A test should confirm that the SDK user identifier equals the store's current user id when each ad type is shown.